Playback crashes when an episode's label is text rather than a number, such as "Finale" for a special, so signed-in viewers lose their last-played tile. Separately, caption on/off tracking reports by whether the user is anonymous instead of by the actual caption state.

When building the metrics item, the tracker passes info.episode through parseEpisodeValue and casts the result straight to Integer. The existing comment admits that a label that does not parse as a number throws ClassCastException. I am guarding the cast with an instanceof check, so a text label leaves episodeNumber unset and the subtitle keeps the text. I prefer this to forcing a number or dropping the label, because it matches how the season value is handled. PlaybackMetricsReporter has the same cast on episode, so it needs the same guard. A test should play a signed-in episode labelled "Finale" and check that the last-played item has episodeNumber 0 and a subtitle ending in " Finale".

The caption tracking branch chooses trackCcOn or trackCcOff from UserSession.getInstance().isAnonymous(). That has nothing to do with captions, so anonymous users always log "on" and signed-in users always log "off". It should branch on the on flag that the method already has.